In the cached-video editor, choosing videos to delete does not hold up when you scroll. Once a selected row scrolls off and back on, it shows as unchecked and its selection flag is lost. A selected row should keep showing, and stay, selected until it is deleted.

In getView, every bind sets img_default to R.drawable.checkbox and writes false into isHp for that position. A recycled or re-bound row therefore always comes back unchecked, even though mp still holds that position's key. The click handler probably relies on isHp to toggle, so the next tap on that row would also act on the wrong state. Since mp is the actual deletion set, I want the bind to derive both the drawable (checkbox1 versus checkbox) and the isHp entry from mp.containsKey(position+""). I keep a single source of truth rather than trying to preserve isHp across binds.

hasName has a latent bug of the same kind. The map's keys are Strings, so casting ir.next() to Integer would throw ClassCastException. I parse the key instead.

A test should select rows 0 and 2 and call getView again for row 2 with its old view. The image should still be checkbox1, and deleting should still remove exactly the chosen rows.